When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps ticking in the background. On return, time has been lost or the exercise has moved on unseen. The countdown should stop while the screen is hidden and continue from where it left off when the user comes back.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left running, so ticks and finish logic fire while the activity is invisible. Pause and resume logic already exists: isPaused and isCanceled track state, timeRemaining holds the remaining time, and the continuar button probably rebuilds a timer from timeRemaining. In onStop, when the timer is neither paused nor canceled, I will set isPaused, cancel countDownTimer and remember that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on continuar so the normal resume path runs and I don't write a second one.

The flag matters. A countdown the user paused by hand must stay paused after returning. A canceled one must not restart. It is also worth checking that the continuar handler really resumes from timeRemaining and does nothing odd when it is triggered by code. The same fix is needed in every timer activity, including P15, M5, M7, P6 and the Pause screens. A test should cover four cases: background while running, then return, and the countdown picks up with the same time left; return after a manual pause, which stays paused; return after cancel, which stays canceled; and nothing should finish while the screen is hidden.